When saving the profile on the user info screen, the screen closes and reports success even when the server rejects the save. It should close with a success result only when the save actually succeeds. Otherwise it should stay open and tell the user the save failed. Separately, tapping the register-label entry before the user data has loaded should do nothing rather than misbehave.

In the save callback, the status-200 branch refreshes the IM user info cache from mUserName and the icon. The setResult(RESULT_OK) and finish() calls sit after that branch. So any parsed response, including a failure status, closes the screen and tells the caller the save worked. The user loses their edits with no feedback. I'll move setResult and finish inside the success branch and add an else branch that shows a "保存失败" toast, so the user stays on the screen and can retry. Network-level failures go through the other callback method, which I still need to check so that it doesn't also finish the screen.

The tv_register_label click handler sets labelType and calls queryLabels, and that path probably relies on dataBean. If the user taps before getUserData has filled dataBean, it can probably crash. A null guard that breaks out early is the smallest fix. A test should cover three cases: a non-200 response keeps the activity open with no result set, a 200 response returns RESULT_OK and finishes, and tapping the label with a null dataBean does nothing.